The market screens, including the exchange-rate page, no longer compile against the reworked shared base classes and the empty-view helper. The title hook and the empty-state factory they override or call have changed shape. Those pages need to build again, keeping the same title and empty-state text.

Right now MarketExchangeActivity supplies its page title by overriding a `title` property whose getter decodes a byte table through StringDecoder. Its empty state comes from `EmptyView.createWithTitleImage`. The shared layer has moved from property-style hooks to functions: `StateHost` now exposes `presenter()` instead of `delegate`, and sibling activities override `getRecyclerView()` instead of a `recyclerView` property. MarketBaseLceActivity probably follows the same pattern and expects `getPageTitle()`. I'll convert the override into a function returning the same decoded string, and leave the byte tables untouched.

For the empty view I'm switching to `EmptyView.createWithTitle` with the same context and decoded text. I still need to check that its parameters match the old call. The oil price, earthquake and express delivery screens need the same edit, and the spots screen needs the title change. A test should check that the title and empty-state text render unchanged.